RosterInfo.equals throws a NullPointerException when this entry's name or phone is null. The class also overrides equals without a matching hashCode, so equal entries can misbehave in hash-based collections. Null fields should compare safely, and equal entries should hash alike.

Right now equals calls getRoster_name().equals(...) and getRoster_phone().equals(...) directly on this entry's values. The existing comment admits that a null name or phone on this side throws, while a null on the other side just compares unequal. That asymmetry breaks the equals contract: a.equals(b) can throw while b.equals(a) returns false. In the part of the class I'm working in there is also no hashCode override to go with equals, so two entries that are equal under equals would probably land in different buckets in a HashSet or HashMap.

I'll make each field comparison null-aware, so a null equals only a null, and keep the existing structure and the b flag. I'll add a hashCode that combines name and phone with the usual 31 multiplier and maps a null field to 0. That makes it consistent with equals. compareTo may still deserve a check for null handling. Tests should cover null versus null, null versus a value in both directions, and equal objects having equal hash codes.